Preparing statements that carry many named parameters is slower than it should be, because working out the textual order of the parameters rescans the SQL text far more often than needed. The cost grows sharply as the parameter count rises. The order produced must stay exactly the same. There is also a flag marking whether the SQL has already been converted that is set and reset but apparently never read. It adds noise and should go. Both SQL execution classes, which share this logic, need the same cleanup.

In DBSQLExec, getParamsOrder builds an array where each entry i counts how many parameters sit at or before parameter i in sqlString. It does this with a nested loop over numberOfParams, and it calls indexOfParam(sqlString, j+1) and indexOfParam(sqlString, i+1) on every inner pass. Each call scans the string, so the work is quadratic in the number of parameters multiplied by the cost of the scan. Yet each parameter's position is fixed for the duration of the method. I will compute the positions once into a pos array of size numberOfParams, then run the same nested comparison, pos[j] <= pos[i], on those cached values. The comparison and its <= stay exactly as they are, so the resulting order is unchanged. That includes the cases where indexOfParam returns -1 for a missing mark, or where two parameters report the same position.

sqlAlreadyConv is assigned false in two setup paths and true after a mark is replaced with '?'. Within DBSQLExec I find no place that reads it, so I will remove the field and its three assignments. I should still check across the project that nothing else touches it. The other execution class, dbSQLExec, has the same flag, SQLAlreadyConv, and the same getParamsOrder loop, so it gets the identical treatment. I will also reword its "If not converted yet" comment, since pos > -1 really means the mark is still present in the text.

A test should build SQL with several parameters placed out of numeric order, including a repeated or missing one. It should then assert that getParamsOrder returns the same array as the old nested-call logic.